The conversion between the legacy VparUserOld and VparUser no longer compiles. VparUser is now a Kotlin class that exposes plain properties such as profileId, gender, photoUrl, isHandicapIndexSet and isVparMember. It no longer has the getX/setX functions that toVparUser and fromVparUser call. Please make both directions build against the current VparUser without changing what they produce. That covers the gender mapping, the default thumbnail used when there is no photo URL, the handicap normalisation and the copying of every other field. Screens and storage that still pass users through the legacy type depend on this.

Today toVparUser creates a VparUser and fills it through calls like setProfileId, setGender, setPhotoUrl, setHandicapIndexSet and setVparMember. fromVparUser goes the other way and reads through getProfileId, getGender, getHandicap, isHandicapIndexSet() and isVparMember(). VparUser now declares these as Kotlin properties, and Kotlin code can't call JVM-style accessors on a Kotlin-declared property. So every one of these calls is unresolved. The VparUserOld side is different: it still has its own explicit setters (setProfileId, setGender and the rest), so those calls stay as they are.

The fix is to switch every access on VparUser to property syntax, for both reads and writes. I considered adding compatibility setter and getter functions back onto VparUser. But that would clash with the JVM signatures Kotlin already generates for the properties, and it would preserve a style the rest of the code is moving away from. The new follow-state fields, and the id alias for profileId, are also plain properties. Property access is the consistent choice.

The photo URL needs care. The old code worked as an expression because setPhotoUrl returned Unit: photoUrlFull()?.let { set it } ?: set the default. In Kotlin an assignment is not an expression, so the fallback branch can't just be an assignment after the elvis. I wrap it in run { }. The let lambda whose last statement is an assignment still evaluates to Unit, which is non-null. So the fallback still fires only when photoUrlFull() returns null, as before. photoUrlFull() still rewrites this object's photoUrl as a side effect, and I keep that call where it is.

The boolean fields need attention. The old calls were setHandicapIndexSet and setVparMember, and the reads were isHandicapIndexSet() and isVparMember(). As properties they become isHandicapIndexSet and isVparMember, both for assignment and for reading. I should check that the names line up on VparUser. The gender mapping keeps its exact comparisons: "M" gives 1 and everything else gives 0, and 1 gives "M" with anything else giving "F". Both handicap values still go through HandicapConverter.normalize. In fromVparUser, both handicapIndex and handicap are still read from it.handicap, as the comment there describes. I'm not changing that in this pass because the task is only to make the code compile against the new API. Whether the index should come from handicapIndex deserves a separate look. emailAddress is set in toVparUser but not copied back in fromVparUser, and that asymmetry also stays as it is here.

Beyond this file, other code probably still calls VparUser through getters and setters as well. Examples are likely serializers, adapters and anything building users for lists. Those will need the same treatment. The VparUser change also renamed the handicap cache entry's provider to externalSystemProvider, and BaseApi.json is now a property, not a function. Callers of those also need checking.

A test should pin down the behaviour that is easy to break in this rewrite. toVparUser with gender "M" should give 1, and with "m" or "" should give 0. fromVparUser with 1 should give "M", and with other values "F". A null photo URL should produce the default thumbnail, and a full URL should pass through unchanged. The boolean flags and dob, status, loginType, unitType and externalSystemProvider should survive a round trip. A null VparUser passed to fromVparUser should still return null.